The completed online classes screen in the optional section builds a fresh Volley request queue every time it loads or refreshes its list. Each queue starts its own worker threads and is never shut down, so pulling to refresh repeatedly or reopening the screen steadily accumulates idle threads and memory. The fragment should reuse one queue for its lifetime and release it when the fragment goes away. Separately, tearing down the view before any request has been made should not crash.

Right now the load routine calls Volley.newRequestQueue(context) into a local every time it runs, then adds jsonRequest with a 60-second timeout and one retry. Every swipe refresh goes through this path, and a new RequestQueue starts its own dispatcher threads that nothing ever stops, so they pile up. The fix is to keep the queue in a nullable field, create it only when it is null, and call stop() on it in onDestroy before setting it to null. I prefer onDestroy over onDestroyView because the fragment instance, and so the field, can outlive its view on the back stack. In-flight responses are already dealt with by the cancel in onDestroyView. Using a shared app-wide queue would be cleaner, but that means changes outside this file, and keeping it local is enough here.

While I'm here, onDestroyView checks jsonRequest != null. jsonRequest is a lateinit var, so reading it before assignment throws UninitializedPropertyAccessException. This happens if the view is destroyed before the first request is ever built. Checking this::jsonRequest.isInitialized avoids that. A test should confirm that several refreshes reuse a single queue instance, that destroying the fragment stops the queue and clears the field, and that destroying the view with no request made does not throw.